When drawRegion is called with a quarter-turn transform (the rotations by 90 or 270 degrees, with or without mirroring), anchored drawing goes wrong. RIGHT, BOTTOM and centre anchors place the image as if it were unrotated, and clip culling uses the wrong extents. Rotated regions should land exactly where the anchor says, just as unrotated ones already do.

drawRegion adjusts x_dest and y_dest for the anchor, subtracting the full width or height for RIGHT or BOTTOM and half of it for centring. Both sizes come straight from the source region. It then skips the draw when the shifted rectangle falls outside the graphics clip. That works when the region keeps its orientation on screen. For the Sprite transforms 4 to 7, though, the bit with value 4 set means a quarter turn, so the image is height wide and width tall on screen. The anchor offset and the clip test then use the wrong dimension on each axis. A non-square region ends up misplaced, and it can be wrongly culled or kept. My fix is to work out the on-screen width and height once, from transform & 4, and use them in place of width and height in the anchor maths and the clip checks. Testing the bit is cheaper and clearer than listing the four constants. The later drawing code still needs a look to make sure it takes the source dimensions where it should. A test should draw a 3 by 2 region with transform 5 using LEFT|TOP, RIGHT|BOTTOM and centre anchors, and it should check that all three produce the same pixels when the destination is offset for a 2-wide, 3-high image.